The empirical Bayes smoother gets the local variance wrong and can hang. For each unit it compares every neighbour's rate with that neighbour's own local mean instead of the target unit's mean, which skews the smoothed rates. The search that grows contiguity rings never ends when all units together stay under the minimum population. Rates should be correct, and the search should always finish.

In both variance loops, the ones that walk conItem for unit i, each squared deviation is taken as numerator[tempID]/denominator[tempID] minus mu[tempID], the neighbour's own local mean. The empirical Bayes local variance should measure how the neighbour rates spread around the local mean of the unit being smoothed, so the term has to be mu[i]. This matters in both places, probably the original and the alternate rate paths. For the three-unit case in the tests, unit 0's variance becomes 0.02225, its weight 0.98889, and its rate about 0.1016667, with about 0.8974 for unit 2.

In contiguityItem the loop keeps adding rings until temp_sum reaches temp_minpop. If every unit has already been taken and the total is still under the minimum, temp_temp_list comes back empty, find_more never turns false, and the loop spins for ever. I will also stop when temp_temp_list is empty and return whatever has been collected. I prefer this to raising the minimum or throwing an error, because using every unit is the best answer available. A test should give isolated units with a total population under the minimum, apply a timeout, and expect all three indices back.